Three order screens misbehave in everyday use. If an order's saved status is stale or unrecognised, the order detail screen hides the seat block, and it stays hidden even after the server confirms "购票成功". If the phone is turned while a refund is running, the new refund screen should still show the fee, show "退单成功", and close. Recovering orders on a device with no orders should say "恢复成功", and with no server reachable it should say "网络故障". Users need correct seat details and clear outcomes, not hidden fields or silent failures.

I start with the order detail screen. `updateOrderStatusUI` picks the icon and visible fields from the exact status text. Any status it does not match hides `linearLayOutSeat`, and nothing shows it again. Its own comment admits that views it changes are never reset. So when the local database holds a stale status such as "订单取消", the first pass hides the seat block. When the server's "购票成功" arrives later, the seat row stays gone. The fix is to make the seat block visible at the top of `updateOrderStatusUI`, before the branches run, so that only the unmatched case hides it. I could instead set it visible inside each matched branch. That repeats the same line in several places and is easy to miss when a status is added, so one reset at the top is better. I also update the comment to match.

On the same screen, the QR code is built by calling `encodeThread.run()`, which runs the encoder on the calling thread even though the bitmap is meant to arrive through `myHandler`. I switch it to `start()`. The test still waits until the detail screen has loaded, then checks that the QR bitmap is not null, so the asynchronous path stays covered.

To test the stale-status case, I save the paid order and then overwrite its cached status with "订单取消" before opening the detail screen. Once the status shows "购票成功", I assert that the seat layout is `View.VISIBLE` alongside the existing checks on the SMS layout and the return button.

For the refund, the test currently holds the bare activity. I change it to keep the `ActivityController`, so I can call `recreate()` right after pressing the return button, while the refund request is still in flight. The new instance must still receive the refund reply: the "退单成功" toast appears, `isFinishing()` becomes true, and the server status becomes "12". The new instance must also show "6.50元" as the fee rather than blank. That is probably best done by delivering both the fee and the refund result through loaders that survive recreation. How `OrderReturnActivity` does this today still needs a look.

For recovering orders, the existing check on the latest dialog ignores whether it is showing. I move it into a shared `dialog(message)` condition that also requires `isShowing()`, because an earlier dialog would otherwise satisfy a later wait. The test then switches `NBPingYiApplication.DeviceId` to a device with no orders, dismisses the earlier dialog, and expects "恢复成功". Next it stops the server and expects "网络故障". A `finally` block resets `DeviceId` to null and calls `Waiter.server()`, which probably brings the server back for the tests that follow. The find-back activity probably needs to handle an empty list and a null result, the way `MakeOrderActivity` now handles a null order with "网络故障". I still need to confirm its current behaviour.

Edge cases to keep in view: a recreate that lands after the reply must not lose the toast, and a dialog left over from an earlier step must not satisfy a wait meant for a later one. The tests should pin down the seat block reappearing after an unmatched status, the refund fee and reply surviving a recreate, and both recovery messages, each tied to a dialog that is actually showing.